When connecting to an account fails, the connect screen handles the error poorly. Error feedback is limited to flagging edit text fields. The "authorization of new devices is disabled" case (code 4001) only shows a passing snackbar. Users need a proper error handling path and a dialog they can act on, so they understand why the device cannot connect.

In onConnectToAccountFail the controller first calls activity.notifyEditTextIfNeed(spcException). It then switches on getLastSpcCode(). For 4001 it calls showNewDevicesAuthorizationDisabledSnackbar. A snackbar is transient. For a blocking condition like disabled device authorization, the user may miss it and have no clear next step. The dialog path probably links into the portal handling in ClickHandler4, which builds a URL with the device-auth-not-allowed tracking parameter. I am switching 4001 to showAuthDisabledDialog. I am also routing the general error through activity.handleSpcError, which can cover more than field highlighting.

Both methods have to exist on FrwAbstractConnectActivity. I still need to confirm that handleSpcError keeps the old edit-text notification behaviour. The activity's launcher field is now AndroidAppLauncher, so openBrowserChooser is what the portal click uses. A test should pin down that code 4001 triggers the dialog, not the snackbar. It should also check that handleSpcError is called once for every failure before the switch, including 1001.